The checkout screens start the order map, login, payment and city search flows with bare request-code numbers scattered across fragments. These codes have to line up with whatever handles the results. I want them named and defined in one place, so they stay consistent and readable.

The SDEK delivery fragment currently opens OrderMapActivity with startActivityForResult(intent, 13). The neighbouring fragments do the same with their own literals: 16 for Pochta, 14 for Boxberry, 29 for Nova Poshta, 17 for login, 15 for Google Pay's AutoResolveHelper, and 5/6/7 for CitySearchFragment modes. Nothing ties a number to its meaning, so a reader has to guess that 13 means the SDEK map. Any result handler comparing against 13 could silently drift. I'll give these numbers names and define them next to OrderMapActivity (MAP_CODE_SDEK and friends). The search modes get names near CitySearchFragment.

The values must stay exactly the same. Handlers elsewhere probably still compare against raw numbers, so I need to check the onActivityResult and onRequestPermissionsResult code and switch those to the same names. The comment saying code 13 is not checked on return then reads oddly next to a named constant. It may be worth rewording. A test should confirm that each constant keeps its old numeric value.